Some code sets this chat adapter's chat list, chat datum and user info by calling `setMChatList(...)`, `setChatDatum(...)` and `setUserInfo(...)` as methods. Against the current Kotlin properties those calls do not resolve, so the build breaks. Both the method-call style and plain property assignment should work, with the same behaviour.

Today `mChatList`, `chatDatum` and `userInfo` are plain Kotlin `var`s. `mChatList` has a custom setter that stores the list and calls `notifyDataSetChanged()`. Kotlin code cannot call a property's generated setter as `setX(...)`, so callers written in that style fail to compile. I could rewrite every call site to use assignment, but that spreads churn across many files. This class already solves the same problem for `recyclerItemClicked`, and other adapters and models are getting the same treatment, so I follow that pattern. I add explicit `set…` functions that delegate to the property. I also rename the generated JVM setter with `@set:JvmName("assign…")` so it does not clash with the new function's signature.

Because `setMChatList` assigns through the property, the refresh still happens whichever form a caller uses. The nullable types stay as they are, so passing null to `setChatDatum` or `setUserInfo` is still allowed. Java callers that call `setMChatList` now reach the explicit function, which behaves the same. A test should check three things. Calling `setMChatList` updates the list and `getItemCount`, and triggers a data-set notification. `setChatDatum` and `setUserInfo` store their values, including null. Property assignment still behaves identically.